The dialogs screen adapter doesn't build. DialogsAdapter and its ViewHolder extend RecyclerView members named h_2 and e0_2, which aren't part of the RecyclerView API. The class needs to compile against the real RecyclerView types so the dialogs list can render and be tested.

DialogsAdapter is declared as a subclass of RecyclerView.h_2, and its nested ViewHolder extends RecyclerView.e0_2. I can't tell where those names come from. The rest of the class is written against the standard adapter contract: it overrides getItemCount, binds each item by wiring btnDialogId to showDialogs, and passes a view up to the holder constructor. So the intended bases are plainly RecyclerView.Adapter<DialogsAdapter.ViewHolder> and RecyclerView.ViewHolder. Adding aliases or a shim for the odd names would only keep something meaningless alive, so I'll point both supertypes at the real classes and leave the bodies as they are.

Once this compiles, the new Robolectric test for DialogsLauncherActivity can run against it. That test should pin down 25 named entries laid out in two columns, taps on ids without a branch opening no dialog, and the fast-login entries showing their hint dialog. Other files in this package probably still carry similar names, so they need a look too.